The older wallet screen cannot get its view model or its error message mapper from the fragment component. Nothing on the component hands either one out, so the screen has no way to build its state or turn failures into messages. It should be able to get both from the component, with the view model running over the existing RxJava wallet repository, so the screen can be set up and shown again.

The fragment component interface now has inject methods for many fragments and a few getters such as getFeatureFlagsProvider, which returns a view model provider. It has nothing for WalletViewModel and nothing that returns an ErrorMessageMapper. The wallet fragment keeps a lateinit ViewModelFactory<WalletViewModel> and a lateinit ErrorMessageMapper, so it needs a source for both. An inject method like the other fragments use would fit less well. The fragment builds its view model through a factory, so I follow the feature-flags pattern and add a Provider getter to the interface, with an override in the implementation. The mapper getter just returns singletonCImpl.errorMessageMapperProvider.get(). Its name, createAppInfo, does not describe what it returns, and I can't tell why it has that name. Whatever calls it still needs to use exactly that name.

The provider is a lambda that builds a fresh WalletViewModel on each get(). It wraps walletRepositoryProvider.get() once in a WalletProvider and once in a RepositoryHolder. It also passes in the event reporter, the session store and the schedulers. The repository is fetched twice, so I need to check that walletRepositoryProvider is scoped. If it is not, the two wrappers would hold different repositories. A test should check that each get() gives a new view model, that both wrappers share one repository, and that the mapper is the singleton instance. The fragment's code that builds its factory from this provider still needs a look.